The test suite repeats work across classes. The world-rules test, whose job is the rules on the hub and dungeon worlds, also drives Steve through the pause-menu wardrobe to equip the festive bell and checks the refetch. Other tests likewise pull in checks that belong elsewhere. This makes runs slower and failures hard to place. Each test should cover only its own job, so the world-rules test only confirms that equipped cosmetics are read from the bot and synced.

Today the fourth ordered test in WorldRulesTest does two things. It joins Bob and waits for "winter_knitted_hat" in the mainmenu:cosmetics sync. It then checks that Cosmetics.equippedFor("Bob") maps HAT to WINTER_KNITTED_HAT after a tick. After that it opens the escape menu, clicks through hard-coded coordinates to the wardrobe, types "Clochette", picks a tile, and asserts that the bell is synced for Steve and that game.services.bot.equipped("Steve") reports "festive_bell" as the prop. That second half tests the wardrobe screen and the equip round trip. It does not test world rules, and it depends on screen positions that have nothing to do with this class.

I am trimming the test back to its first half and renaming it to equippedCosmeticsAreReadFromTheBotAndSynced. The seeded services/bot.json no longer needs Steve's unlocked festive_bell entry, so only Bob's equipped hat stays. Leaving the unused unlock in the fixture would suggest that something here still relies on it. I am making the same kind of cut in StartTest, SettingsTest and FactionsTest. For example, the demo bank log check now sits in the tutorial test's step[12] assertion and no longer needs its own tour through the faction screen. The wardrobe equip flow should still be covered somewhere, probably by a cosmetics or wardrobe test, and I need to check that before dropping it here.

What the remaining test must pin down is that the bot's equipped data reaches the client in the sync payload, and that after a tick it is parsed into the right slot and cosmetic. Order(5) and later tests must not depend on the escape-menu state or on Steve's bell that this test used to leave behind.